When the portal keeps its documents in S3, finished documents from store containers are still handed on only as local temporary files. Where S3 storage is configured, they should go to S3 as temporary objects so the rest of the S3 storage path can take them as they are. Deployments that use file storage should behave as they do now.

Today ContainerFactory only knows two directories, one for temporary files and one for storage. It has no way to say whether documents belong in S3. StoreContainer.getDocumentContent therefore always wraps the temporary file in a FileContent. A portal that stores in S3 needs that content as an S3 object instead, and the container has no way to find the client or the bucket. I am adding two overridable accessors to ContainerFactory, getS3Client and getS3Bucket. Both return null by default, so existing factories and callers that do not care keep the file behaviour without any edits. The decision stays in the factory, which already owns where files go, rather than adding a flag to StoreContainer.

Elsewhere, PortalContainerFactory overrides both accessors when the configured storage type is S3. StoreContainer then uploads the file, deletes it, and returns S3Content. It has to cache the content so that a repeated getDocumentContent call does not upload twice. A test should pin down that a factory with the default null keeps returning FileContent.